The app creates its toasts through the `SafeToast` wrapper from `toast.support.android.compat`. We want to standardize on the `me.drakeet.support.toast` library's `ToastCompat` instead, so that every toast, including the splash-screen "not supported architecture" notice, goes through one maintained compatibility layer.

Right now SplashActivity, when `MyApplication.shaderLoadFailed` is set, shows `R.string.Not_Supported_Architecture` through `SafeToast.makeText(this, ..., 0)` and then finishes after a 2000 ms delay, all inside a try/catch on Throwable. ToastUtil uses the same wrapper in `createCustomToast` and `createToast`. The point of moving to `ToastCompat` is to get its wrapped toast across the app. I keep `makeText` with the same arguments, since the call shape is identical, and leave the delayed finish and the catch as they are.

The other callers have to move too. ToastUtil is already part of this, but I still need to search for any remaining `SafeToast` imports. Once none are left, the old dependency can probably come out of the Gradle config and the new one goes in. ToastUtil calls `setView` and `setGravity` on the result. That needs a check that `ToastCompat` still behaves as a normal `Toast` there. A test should confirm the splash toast still appears and the activity still finishes when shader loading fails.